In the PK room detail list, countdown timers misbehave when rows scroll and get recycled. An old timer keeps running and writes into a view that now shows another item, so the time flickers or shows the wrong item's remaining time. Each row should show only its own item's countdown.

Right now `startCountdown` creates a fresh `AuctionCountDownTimer` every time a row is bound, starts it, and adds it to the `timers` list. Nothing ties that timer to the row's view. When the RecyclerView recycles a holder and binds it to another item, the earlier timer keeps ticking and keeps updating the same views. The result is two or more timers fighting over one row, plus timers piling up in `timers` that never get cancelled until whatever global cleanup runs.

I'll remember the active timer on the holder's `convertView` by tag, keyed with the existing `R.id.tv_time` resource id so I don't need a new id. On rebind I read the tag, and if it is an `AuctionCountDownTimer` I cancel it and drop it from `timers` before creating the new one. The new timer is then stored under that same tag. A null tag or one of another type is simply skipped. This is simpler than a holder-to-timer map and survives view recycling naturally. A test should bind one holder twice and check that only one timer is live and `timers` holds one entry for it.